Floating playback never starts after I grant the "draw over other apps" permission and come back from the settings screen. Instead the refusal dialog appears, and the player closes underneath it. Granting the permission should start the popup player. If I refuse, the player should stay open until I choose to cancel. Separately, reading the file name from a content URI should not leave a database cursor open.

onActivityResult handles request code 2084, which both PopupClickListener and the dialog's settings button use. It starts the floating player only when resultCode is RESULT_OK. The overlay-permission settings screen gives back no result of its own, so we probably always land in the else branch, even after the user grants the permission. That branch also calls finish() right after builder.show(), so the activity closes behind a dialog whose settings button is meant to retry. I'll decide on Settings.canDrawOverlays(getApplicationContext()) and ignore resultCode. I'll drop the immediate finish(), and have the negative button call releasePlayer() after dialog.cancel(). Whether releasePlayer() itself ends the activity still needs a look. While I'm in this file, the query for the display name never closes its cursor, so I'll close it whenever it is non-null, even when moveToFirst() fails.

The test should set the shadow overlay permission rather than fake RESULT_OK. With the permission granted, a RESULT_CANCELED return must still start the service with the right position. With it denied, the dialog shows and the activity is not finishing. The settings button must re-request 2084, and after a second refusal, Cancel must leave the activity finishing.